In PendingTransferNotifier, the parameter of notifyListener is named obj. That says nothing about what it holds. The method dispatches on mode to one of three listener types and casts the argument to whichever one applies, so anyone reading it has to work out from the casts what the argument is. The parameter should have a name that says it is the listener being notified. Behaviour must not change.

notifyListener implements ListenerHolder$Notifier and takes a single Object called obj. Depending on this.mode, it casts that object to one of three types. With mode 0 it becomes a TS43OpenIDAuthFragment$EuiccPortal and receives the credentials list. With mode 1 it becomes a StartTransferSessionListener and gets onDeepLinkUrlUpdate with the credentials string. Any other mode makes it a PhenotypeFlagUpdateRegistry$ReapEligibilityFlagUpdateListener. All three branches treat the argument as the listener, so obj is simply a weak name. I'll rename it to listener.

This is a rename of a local parameter. Java does not carry parameter names into the override signature, so callers of ListenerHolder$Notifier and the interface itself need no changes. I'll update all three casts so that no reference to obj is left. I'll also check that no local in the method is already called listener, since that would be a compile error. The existing locals are mode, updateListener, flagUpdateInfo, credentials, euiccPortal and list, so there is no clash. I'm not touching the branch logic, the log message or the exception handling. Because behaviour is unchanged, the only checks I need are that the code compiles and that any existing tests still pass. No new test is called for.